ContentSearch still relies on a separate label helper class just to turn label names into readable titles. Label humanizing should come from the general string utility the class already uses for splitting. That way the separate helper can go, and one home serves all label and string formatting.

ContentSearch builds a map of label to display title in two places. It takes the page's own labels, split from Confluence.getLabelString, and the comma-separated labels parameter. For each, it calls BravelixLabel.humanize. The class already imports BravelixString for split and splitCommaSeparated. Once humanize is available on BravelixString, the BravelixLabel import becomes dead weight, and the consolidation needs it gone. So I switch both calls to BravelixString.humanize and drop the import. I keep the explicit labelNameMapping pairs handled after that, so mapped names still override the humanized defaults.

I still need to check that BravelixString.humanize exists and gives the same output as the old helper. That covers separators, capitalization and empty input. I also need to find other callers of BravelixLabel before it can be deleted. A test should pin down humanize on typical label forms, so that the titles in search results do not change.